The grid adapters for service items, including the two-column one in the "near" screens, are built on a base adapter and view holder whose names say nothing: the class is b_2, the bind hook is a, and the holder's methods are d and a. Anyone reading or changing this binding code has to guess what each call does, which makes simple edits slow and error-prone. These adapters should sit on a recycler adapter base with self-explanatory names, while every grid cell looks exactly as it does today.

Right now ServiceItemAdapter2 extends b_2<ServiceItem> and overrides a(i helper, ServiceItem item). Inside, helper.d(id) fetches the item and header ImageViews, and helper.a(id, text) fills the name, price, like count, technician name and score. I can only work out which holder method looks up a view and which sets text from how they are used, and one-letter names like these make every change risky. The binding logic itself is fine: it builds a sized image URL from the escaped image URL, asks for the image at twice the computed cell width, truncates the price to an int before formatting, and prints the comment score to one decimal.

My plan is to switch the base to BaseRecyclerAdapter<ServiceItem> from com.library.recycler.adapter.base, override convert(RecyclerViewHolder helper, ServiceItem item), and call helper.getView and helper.setText in place of d and a. I could instead keep b_2 and put readable wrapper methods on top of it, but that only adds another layer. Moving the adapters onto one named base in a shared library package gives them all the same vocabulary. The same move applies to ServiceItemAdapter2 under the home package, ServiceItemAdapter and ServiceItemAdapter3, so the near and home grids all end up on one base. I still need to check whether anything else in the project extends b_2 or uses i, and whether the new base's constructor takes the same arguments, so the places that create these adapters keep compiling.

The body should not change at all. The URL template, the 2*width request, the (int) cast on the price, the "人喜欢" suffix and the Double.valueOf wrapping of the score all stay as they are. The explicit (ImageView) casts on getView can stay even if getView turns out to be generic. I have to keep the renamed methods straight: getView takes over from d, and setText takes over from the two-argument a. Swapping them would still compile in some cases and fail only when the screen runs.

A test should bind a known ServiceItem and check the results: a price such as 99.9 shows as 99, the score shows with one decimal, the like count carries its suffix, and the item image is requested at twice the computed cell width.